The organization certificate registration screen should build and behave like its sibling registration screens. Today it imports the title bar builder from a package the other screens don't use. Its commit and download buttons call a click-wrapper name that differs from theirs. It also closes the type-selection screen through an unclear `ActivityUtils.b` call. The screen should use the same title bar and utility APIs as the rest of the project.

Right now the activity imports `TitleBarBuilder` from `app.widget`. The manual, manager-auth and real-name screens import it from `org.garsator.esign.view`. The activity wires `commitButton` and `downloadView` through `ViewUtilsKt.setSafeClickListenerDefault$default`, passing 0L, the mask 1 and null. In the commit success handler, it starts `OrgRegisterCertificateReviewActivity` with the orgId bundle. It then closes `OrgRegisterTypeSelectActivity` with `ActivityUtils.b` and finishes itself. The meaning of `b` is unclear from the name, and the sibling screens are moving to readable, resolvable names. So this file probably fails to resolve the same way theirs did.

I'll point the import at `org.garsator.esign.view.TitleBarBuilder`. I'll switch both click hookups to `setSafeClickListenerDefault`, keeping the same argument list so the default click interval still applies. I'll call `ActivityUtils.finishActivity` explicitly. I'm keeping the static `onCommitClick`/`onDownloadClick` handlers and the `Unit.INSTANCE` return as they are, so behaviour shouldn't shift. I still need to confirm that `setSafeClickListenerDefault` takes that exact parameter shape and that `finishActivity(Class)` exists in the utilcode version in use. A check should cover two things. The screen compiles. A successful commit opens the review screen with the orgId and closes both the type-selection screen and this one.